The media player service, and the activity code around it, is cluttered with casts that do nothing. String values read from LiveData get cast to String, Boolean values to Boolean, and the pieces of a split string to String. Some local names carry stray numeric suffixes, such as extras3. A maintainer wants this cleaned up so the code reads plainly, with no change in behaviour.

In MediaPlayerService the album line is built from currentViewModel.artist.getValue() and title.getValue(), and each is cast to String before it is joined with " - ". The radio id is parsed from the item at index 1 of StringsKt.split, and that item is also cast to String. The bundle from description.getExtras() sits in a local named extras3, though nothing else in the method seems to need the suffix. The LiveData values should already be typed, and split should return a list of strings, so every one of these casts is a no-op. I drop the casts and rename extras3 to extras. Neither the string concatenation nor the null handling changes. A null artist still prints as "null", just as it does today. The parse still throws on a non-numeric piece, which the comment relies on.

The same cleanup belongs in BaseRadioActivity and ConnectionStateRunnable, where Objects.equals compares a value cast to Boolean with true. Removing the cast keeps the null check as before, because a null value still does not equal true. In onConnected, the activity fetches a second controller into mediaController2. I want to reuse the existing mediaController instead, but I still need to confirm that it is assigned before that code runs. A test should pin down the album string for podcast and non-podcast playback, and the radio id parsed from an id like prefix_42.